The summon screen's five per-roll counters and its two request methods still carry "pray" names that no longer say what they hold or do. Give them names that match the bonus and summon wording, so confirm handlers stay readable. Behaviour must not change.

When the confirm dialog returns, ConfirmPrayListener zeroes prayResult1 through prayResult5 on parent.screen and then calls prayOnce. ConfirmPrayResetListener does the same reset and then calls prayTen. The counters hold bonus values and the calls send summon requests, so the prayer names mislead anyone reading these handlers. I am renaming the fields on the screen class to bonus1 through bonus5 and the two methods to sendSummon and sendQuickSummon, and then updating both listeners to use the new names. I considered keeping the old names as aliases that forward to the new ones. I rejected that because two names for one field invites drift, and a clean rename lets the compiler find every caller.

The handler logic stays as it is: the same five assignments to 0 happen before the request call. Anything else that reads the old counters or calls prayOnce or prayTen probably breaks at compile time, so I still need to check every such use across the screen and its helpers. A test should confirm three things. Each listener leaves all five bonus fields at 0. The single-confirm handler triggers exactly one sendSummon. The reset handler triggers sendQuickSummon.